In InitCashFlowAssgrpInfo, the physical delete of the not-deleted duplicate row wraps its id in a redundant (Long) cast, even though getLong already returns a Long. This is noise that linters and reviewers flag, so the cast should go and the behaviour should stay exactly as it is.

When the old assistant dimension has both a logically deleted row and a not-deleted row, the code physically deletes the not-deleted one with DeleteServiceHelper.delete to avoid a unique-key clash. It then zeroes yearamount on the deleted row and saves it. The id goes into a Long[] as (Long) dataOfUnDeleted.getLong("id"). The element type matches without the cast, which is why it is redundant. I am assuming getLong returns a boxed Long. If it returned a primitive long, autoboxing would still fill the array, so dropping the cast is fine either way.

I only remove the cast. I leave the surrounding logic alone: the null checks, the warning log, the zeroing and the save. Since nothing changes in behaviour, I see nothing new to pin down in a test. An existing test covering the both-rows-present path would still have to delete the not-deleted row and save the zeroed deleted row.